The rank fragments in the live hall, the last-hour rank screen among them, still depend on the old `AppResources` resource holder and the `FxLog` logging utility. The rest of the app is moving to the standard generated `R` class and the shared `AppLog` logger. The `GlobalUser` accessor these screens use for the current user id has also been renamed.

This screen should build against the current project with no change in behaviour. It should inflate the same layout, find the same views, show the same empty and no-network messages, log follow-state failures at error level, and open the tapped user's profile as it does today.

`RankLastHourFragment` takes every resource reference through `AppResources`. That covers the layout in `onCreateView`, the view ids in view setup (`rank_list`, `rank_loading`, `rank_empty_layout`, `empty_text`, `empty_image`, `retry_view`, `load_failure_view`), the `no_network` string in the failure-view click handler, and the `rank_empty` string and `rank_empty_icon` drawable in `showEmptyMessage`. The follow-state callback's `onError` logs through `FxLog.error`. `openUserInfo` passes `GlobalUser.getCurrentKugouId()` to `UserInfoNavigator.open`. Each of these names ties the fragment to infrastructure the project is leaving.

The sibling fragments in this package, `RankHourFragment`, `RankDetailItemFragment` and `RankAlbumFragment`, are moving the same way in the same change. Each imports `com.zaltatro.fanxing.R` and drops its old resource import. The two that use `FxLog` switch to `com.zaltatro.fanxing.allinone.common.base.AppLog`. This file should follow that pattern so the package stays consistent.

The resource change is mechanical. I import `R` and swap the prefix, keeping each resource name exactly. The names only resolve if the resources exist under those names in `R`, so each one needs a check. An id that exists under a different name in `R` would fail to compile rather than fail quietly. I am not adding another indirection layer over `R`, because the sibling fragments call `R` directly.

For logging I keep the severity. `onError` called `FxLog.error`, so it becomes `AppLog.error` with the same tag and message. `RankHourFragment` maps a plain `FxLog.log` to `AppLog.debug`, but that mapping does not apply to a call that was already an error. Demoting this one would hide failed follow-status requests.

The `GlobalUser` change is the one edge case that is not purely mechanical. I switch to `getKugouId()` on the assumption that it is the renamed accessor for the same current-user id. That still needs a look in `GlobalUser` to confirm the return type and the logged-out value match the old method. If it returned something else when no one is logged in, `UserInfoNavigator.open` would receive a different viewer id. I also want to confirm the `GlobalUser` import this file uses points at the right class, since the siblings import it from `com.zaltatro.fanxing.base.global`.

Tests should cover the following:
- The fragment inflates and all view lookups return non-null views, so setup does not crash.
- With no network, clicking the failure view shows the network error and a toast with the `no_network` string.
- `showEmptyMessage` displays the `rank_empty` text and icon.
- A follow-status error is logged at error level.
- Tapping a user passes the same current-user id as before.

Any other remaining `AppResources` or `FxLog` use in this package should be caught in the same sweep.